TitleBarBinding and the other binding classes implement an unclear interface, b.x.a_2, instead of AndroidX's ViewBinding. They also expose no standard root accessor. Code that expects a ViewBinding cannot take them. They should honour that contract and hand back their root view.

TitleBarBinding currently implements b.x.a_2, and I can't tell what that interface promises. Its public fields include avatar, bodyContainer and footerRow, plus a root, but I find no getRoot accessor. That leaves the class outside the usual view binding contract. I'll implement androidx.viewbinding.ViewBinding directly rather than keep b.x.a_2 and add a wrapper, since a wrapper just adds an indirection every caller pays for. getRoot will return the existing root field with the covariant type LinearLayout, so callers get the concrete layout without casting.

The same change applies to every sibling binding. Most return their root field, but PlayerControlsBinding has no root and returns container, and TextRowBinding returns a RelativeLayout. The viewbinding dependency still needs a look in the build, as do any remaining references to b.x.a_2. A test should check that each binding is a ViewBinding and that getRoot returns the same instance stored in its root (or container) field.